On the genetic sample list screen, load-more skips pages: if fetching the next page fails or comes back empty, a later scroll asks for the page after it, so the missed page's samples never appear. When a load fails, the load-more footer keeps spinning. When a refresh returns no samples, the old rows stay on screen even though the "没有样本" toast appears. Paging should retry the missed page, the footer should always stop, and an empty refresh should empty the list.

Right now onLoadMore increments page_index before calling mSampleListPNet.getMoreData(page_index), and the comment there says so on purpose. So a failed or empty page is never asked for again, and its rows are lost for good. The fix is to request page_index + 1 and bump page_index only inside getMoreData's callback, when list.size() > 0. That way the next scroll after a failure or an empty reply asks for the same page again. I could instead decrement page_index in the error and empty paths. But undoing an early increment is easier to get wrong than committing the increment only once rows arrive. I also need to check whether any other path, probably refresh, resets page_index. That reset should still work, since nothing changes it while a request is in flight.

The error handler currently stops the swipe refresh and the progress dialog but not the footer, so I'll add mPullToRefreshListView.stopLoadMore() there and fix the comment in getMoreData that says onError doesn't stop it. In getData's empty branch I'll clear mSampleList and notify mFHBaseAdapter if it exists. The adapter is only created after a non-empty first load, so the null check is needed. A test should cover these cases: a failed or empty load-more followed by a retry asks for the same page number; a successful page moves page_index forward by one; onError stops the footer; and an empty refresh leaves the list empty.